The welcome screen does not build against AppIntro 4.1.0, so without an account the app cannot reach the intro. Launching without an account should end on the welcome intro: three slides, working login and sign-up buttons, and no bottom separator.

The setup code in WelcomeActivity calls showSeparator(false) and setProgressButtonEnabled(false). It then wires the login and signup views with lambdas that call onLoginClicked and onTokenValidationClicked. AppIntro 4.1.0 has no separator switch. The separator is simply a view, bottom_separator, in activity_welcome. So I define showSeparator in the activity to set that view to VISIBLE or GONE. I keep the call site rather than dropping it, because the separator still needs to be hidden. The lambdas probably do not build on this toolchain, which matches how SendMailActivity and MessagesAdapter now use small listener classes. I follow the same pattern here with WelcomeActivityClickListener and WelcomeActivityClickListener1, each holding the activity.

Those two classes need to reach onLoginClicked and onTokenValidationClicked from within the package, and I still need to check the visibility of those methods. A Robolectric test should start SplashActivity with no account and land on WelcomeActivity. It should assert three slides, that login and signup are shown, and that bottom_separator is GONE.